The doc comments in CartCheckoutTest no longer match what the tests do. The frame-pausing setup says nothing about when a spinner reports its choice, and the guest form helper claims it fills billing by hand. Readers need comments that describe the current behaviour.

The @Before method pauseFrames pauses ShadowChoreographer so that AnjaliLoader's endless flip animation only advances when the clock moves. Its comment covers only that. The rest of the method probably also makes a spinner report its choice only once it is laid out, as on a device, and not at once as well. That point matters to anyone reading a spinner-driven test, so I am adding a sentence about it rather than leaving it implied. I still need to check that the body does arrange this.

The guestForm helper's comment says it picks the first entry of each list for shipping and then does the same for billing. The helper now fills the shipping address and lets the same-as-shipping box copy it to billing. I am rewording that comment to match. Neither edit changes test code, so no assertions move. The comments just have to state truthfully what the setup and helper rely on.